After swiping the daily schedule forward or back and then choosing a date in the date picker, the schedule shows the day next to the picked one, not the picked day itself. Picking a date should always display exactly that date.

The field `page` holds the navigation step from the last swipe: -1 for previous, 1 for next, 0 before any swipe. In the date picker callback the code resets the monthly and term preferences and sets the update type to daily. It then calls `dailySchedule()`, which, as the current comment says, still applies the `page` offset to the picked date. So after a swipe to the next day, picking a date moves the result one day past it.

The simplest fix is to set `page` to 0 in the picker callback right before `dailySchedule()`. This keeps the swipe logic that relies on `page` working as it does. I also update the field's doc comment to say that a pick resets `page` to 0. The next swipe then sets the step again. I still need to check how the other pickers and the monthly and term paths use `page`. A test should swipe next, pick a date, and check that the displayed day is the picked one.